When a threaded socket channel's listener does not close the channel at the end of the stream, the channel should report end of stream exactly once and then close itself. Otherwise a lenient listener may get repeated notifications or leave the channel open.

The existing test covers a listener that reacts to end of stream and then sees "end" followed by "closed". It does not cover a listener that ignores the event and leaves the channel open. In that case the reader thread in ThreadedSocketChannel probably keeps calling onEndOfStream, or stops without closing the channel. The fix I want is that the channel itself closes after notifying once. I prefer this to requiring every listener to call close, because a plain MessageAdapter override is a normal way to use the API.

The test starts a fresh channel on the test server helper with the shared executor and events queue. Its listener is a MessageAdapter that overrides only onEndOfStream to record "end". The test expects one "end" within 5 seconds, then nothing more for 300 milliseconds, which catches any repeated notification. After that, closed() must be true.